The print view's index layer lookup falls back to ordinary layers when no index layer matches the configured "idxLayer" name. It can then silently pick a map layer as the index. Only index layers should be considered. The document control also takes a pixel scale that is only ever the print scale (1 mm to 1/72 inch). That should be fixed, not configurable.

Today findLayerInfo in PrintMapView returns null for a null name. It then searches cfg.toIndexInfoArray() and, failing that, cfg.toLayerInfoArray(). The index view is meant to read an index layer over the full range, so resolving to a regular layer is wrong. I'll search only the index infos and compare with info.getLayerName().equalsIgnoreCase(name). A null name then simply fails every comparison and yields null, so the explicit null guard can go.

DocCtrl is built with DocCtrl.PRINT_SCALE and a values map. The comment already fixes the unit as print pixels per mm, and previews shrink through the Graphics transform rather than a different scale. So the scale field and constructor argument add nothing. I'll make the constant private, keep getScale() returning it, and drop the scale parameter. The single-value toPixel(double) becomes private, with the rectangle overload still public. That means probably every other construction site and any outside caller of toPixel(double) or PRINT_SCALE need a look. getValue's null checks can go because PrintMapView always passes its own non-null HashMap. A test should pin that a name matching only an ordinary layer no longer resolves. It should also check that getScale() still equals 72/25.4 and that rectangles convert as before.